Tapping Share in the main menu writes the banner image to the root of external storage and then offers it through the share chooser. Today the permission it checks and asks for is read access, not write access. A user who has granted only read access therefore goes straight to the write, and a failed write ends the app. Separately, if the permission dialog is interrupted and the answer comes back empty, the app should do nothing rather than fail. Share should ask for the permission it actually needs, and an interrupted answer should share nothing.

Right now the share menu item only calls `shareImage` directly when the SDK is below 23 or `checkSelfPermission` reports READ_EXTERNAL_STORAGE as granted. Otherwise it requests READ_EXTERNAL_STORAGE with code 1. In `onRequestPermissionsResult`, code 1 reads `grantResults[0]`. If that is granted it shares. If not, and READ is still missing, it asks again. But `shareImage` opens a FileOutputStream on image.png under the external storage directory and rethrows any exception. So holding read access proves nothing about whether that write can succeed. An empty `grantResults` array, which is what an interrupted request delivers, would make the `grantResults[0]` read fail outright.

I'll switch both the menu check and the re-request in case 1 to WRITE_EXTERNAL_STORAGE, so the same permission is checked, requested and re-requested. For the interrupted case, I'll return early at the top of `onRequestPermissionsResult` when `grantResults` is empty. Guarding only case 1 is an option, but every branch there indexes the results, so one check up front covers all request codes. I could instead catch the write failure inside `shareImage`, but asking for the right permission removes the usual cause, and the existing comment documents the rethrow as intended. While I'm in `shareImage`, I'll move the stream into try-with-resources so it gets closed even when compressing throws. The manifest probably needs to declare the write permission, and that still needs a look.

The test should grant WRITE and expect a chooser whose EXTRA_STREAM is the provider URI, with a non-empty image.png on disk. Then it should deny WRITE but grant READ, and confirm that Share opens no chooser and instead requests exactly WRITE_EXTERNAL_STORAGE with code 1. Next, it should feed an empty result and check that nothing is started. Finally, a granted result for the same request should open the chooser.